When a city is picked in the Hainan city list and its scene data cannot be downloaded, the screen still closes with the "data loaded" toast, as if the download had worked. Users should instead be told that loading failed. Separately, Chinese text in downloaded scene data can come out garbled, and it should arrive intact.

The download task reads the HTTP stream in 1024-byte chunks and decodes each chunk to UTF-8 on its own before appending it to a StringBuilder. A multi-byte Chinese character that straddles a chunk boundary gets split, so each half decodes to replacement characters. I'll write the raw chunks into a ByteArrayOutputStream and decode the whole byte array once after the loop ends. The StringBuilder and the Base64 step that follows stay as they are. The other copy of HainanCityList has the same loop and needs the same fix.

For failures: onPostExecute calls finish() for any result, and finish() shows the success toast whenever sceneDialog is still showing. So a false result produces a false success message. Rather than passing the result into finish(), I'll dismiss the dialog in onPostExecute when the result is false and show R.string.load_fail_text. After that, finish() sees no dialog showing and skips the success toast. A test should click a list item with the network unreachable, wait until the activity is finishing, and check that the latest toast is the failure text.